System services are fetched by raw string names like "clipboard" and "input" in the crash log copy action and in MainActivity. A typo in such a string would fail silently at runtime. Use the platform's named service identifiers so the compiler can catch mistakes.

In CrashActivityAction, copying the diagnostic log joins log.lines under a lock. It then calls getSystemService("clipboard") and casts the result to ClipboardManager. MainActivity does the same with "input" for the InputManager, both when registering the device listener and when unregistering it in onDestroy. The lookups work, but nothing checks the literal strings. I want to use the Context.CLIPBOARD_SERVICE and Context.INPUT_SERVICE constants instead. They hold the same values, so behaviour stays identical. I considered the typed getSystemService(Class) overload, but that changes the call shape and possibly the API-level requirements, so I'll keep this change to a constant swap.

This file needs an import of android.content.Context. MainActivity probably needs one too, so I'll check its imports. The null check in onDestroy stays as it is. A test only needs to confirm that the copy action still puts the log on the clipboard under the "BrownRetro Diagnostic Log" label and shows the toast.